The unit conversions used for weather display are scattered under inconsistent names: inches-to-millimetres is named one way, and the hPa-to-mmHg and hPa-to-inHg pressure conversions another. The hourly and daily rows of the details list call them directly, and the home page needs the same conversions. I want one consistently named set of conversion helpers that every screen calls. A forecast (°F, mph, in/h, hPa) should then show the same converted precipitation and pressure values in the details list and on the home page, whichever units the user picked. It also needs to be pinned down by a test.

In the details adapter, the hourly row and the daily row format precipitation and pressure the same way. Precipitation reads PRECIPITATION_UNIT with mm as the default. If the setting is mm, the row runs the forecast's inches-per-hour value through WeatherUtils.inchesToMillimeters and formats it with decimalFormat. Otherwise it shows the raw value. Pressure reads PRESSURE_UNIT with mbar as the default. mmHg goes through WeatherUtils.convertToMmHg, inHg through WeatherUtils.convertToInHg, and hPa shows the rounded raw value. Per the existing comment, mbar is the fallback for any unrecognised preference value. All of the pressure conversion results are passed to Math.round before display.

The need is naming consistency, not a change in behaviour. The helper names mix "inchesTo…" and "convertTo…" styles. A new home-page unit test (HomeUnitsTest) calls WeatherUtils.toMillimeters and WeatherUtils.toInHg. So WeatherUtils is getting a uniform "to<Unit>" vocabulary: toMillimeters, toMmHg and toInHg. Every caller has to follow, and this adapter has three call sites in each of the two row types.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same conversion, which is exactly the drift I'm trying to remove. The adapter's branching, its defaults, the decimalFormat use and the rounding all stay as they are. Only the helper each branch calls changes. I assume the renamed helpers keep the old arithmetic. I still need to open WeatherUtils to confirm that, because the details list would silently show different numbers if a factor changed.

The edge cases here are the defaults. An unset precipitation preference means mm, so it goes through the conversion. An unset or unknown pressure preference lands on mbar, which must not be converted. The hPa branch also must stay unconverted, because the source pressure is already hPa. Since the mmHg and inHg branches round to whole numbers, a typical inHg reading becomes a small integer. That is existing behaviour, and I'm not changing it here. Other callers of the old names, such as widgets, notifications, the lock screen and the home fragment, probably exist too and need a search. Otherwise the build breaks once the old names are gone.

The test should pin the visible strings for one fixed forecast in both settings. Under metric settings, 0.1 in/h should show in millimetres with the mm unit string, and 1013.25 hPa should show rounded with the hPa unit string. Under imperial settings, precipitation should show the raw inches with the inch unit, and pressure should show the rounded inHg value with the inHg unit. Pinning these numbers guards against the rename quietly changing a conversion factor. It also ensures the home page and the details list agree.